On the device settings page there are two problems. If I rename the camera and press back, the page closes at once while the rename request is still running, so a refused rename gives no visible failure. Deleting the device also closes the page and reports success to the caller for any status the server returns, even when the delete did not happen. Both should close the page only on real success and otherwise keep it open with the failure dialog.

Right now `onKeyDown` calls `updateDeviceName` when the name differs from the stored one and `nameChanged` is set. It then falls through to `super.onKeyDown`, so back closes the activity while the request is still in flight. The rename callback handles `statusCode == 1` by only logging. Any other status calls `showSingleDialog`, but that dialog is for a page that is already finishing. The delete callback `OnDev` ignores `statusCode` apart from logging it. It always builds the intent with the uid under "uid", sets RESULT_OK and finishes. Only `OnFail` keeps the page open.

For the rename, I'll have `onKeyDown` return true right after starting the update, which consumes the back press. The success branch of the callback then calls `finish()`, and the failure branch shows its dialog on a page that is still open. Back presses that don't start a rename keep reaching `super.onKeyDown` as before. I'm not finishing optimistically and rolling back, because then the user would never see the failure. In `OnDev`, anything other than 204 dismisses the progress dialog, shows the same `vsaas_txt_connect_server_fail` dialog and returns without setting a result. 204 matches what the main list treats as a successful delete.

The existing test asserted that the page was finishing immediately after back. It now has to wait until the nickname on the server is "Garden" and the page is finishing. A new test signs in with an account that doesn't own the UID, so the rename is refused. It should check that the failure dialog text appears and that the page is not finishing.